Submitting an outage report can fail without the screen ever finding out. When the report comes back as a failure result, or when the upload chain ends in an error, nothing reaches the outcome stream, so the user gets no error and the screen seems stuck. The error handler only logs. Also, every time the emergency type is selected, another listener on the question type is left running, so later question type changes are handled once per earlier selection. The report's failures and chain errors should reach the user, and repeated emergency selections should act like a single one.

`selectEmergencyType` subscribes to `questionTypeProcessor` and adds the result to `disposables`, and it never drops the previous subscription. Because the processor replays, every call adds a listener that reacts to each later `selectQuestionType`, and these build up until the composite is cleared. The doc comment says as much. I keep a nullable `Disposable` field, dispose it before subscribing again, and store the new subscription with `.also`. I still add it to `disposables` so clearing the view model disposes it too. The disposed one stays in the composite, which is harmless. I rewrite the comment to say each call replaces the previous subscription.

For submission, `Single.concat` runs the photo uploads and then the report. Its onNext forwards only Right results to `outcomeSubject`, so a Left from the report is dropped. Its onError only logs through the unclear `a0.a.a.a("Hola")` logger, so an upload that errors stops the chain and the UI never hears of it.

I could forward every Left in the concat onNext, but then a Left from a photo upload would also reach the outcome stream, and the comment treats those as non-fatal. Instead I attach `doOnSuccess` to the report single before it joins `uploads`. When the report's result is Left, it pushes `UiModelResults.toUnitResult(it)` to `outcomeSubject`. Upload Lefts still emit nothing. The concat onNext still ignores that report Left, so it emits once. In onError I keep the log and also emit `toErrorResult(ErrorType.GeneralError)`. An error from an upload or from the report now reaches the user, and the report does not run after an upload error. The inline comment changes to say the report's Left is passed on where the report is added.

Tests should check the following. Calling `selectEmergencyType` twice and then changing the question type runs the handler once. A report that returns Left emits exactly one failure result on `outcomeSubject`. An upload that returns Left emits nothing and the chain continues. An upload that throws emits one GeneralError and the report never runs. A fully successful run still emits once per successful upload and once for the report.